WatchPointPresenter2 builds its two request chains, for watch-point labels and for news by label, with single-letter calls (a, c, f) whose meaning is unclear and which do not read as the reactive library's usual operators. Rewrite both chains in the library's standard operator names, matching the other presenters being cleaned up, so they are readable and maintainable. What they do must not change.

Right now requestWatchPointLabels and requestNewsByLabel each take the API source, call a(...) twice with RxTransformers.requireNetwork() and RxTransformers.extractData(), call c(...) with a lambda testing view != null, and finish with f(...) on a new ErrorSubscriber whose result goes to trackDisposable. From the arguments I read these as compose for the two transformers, filter for the predicate, and subscribeWith for the subscriber. I pick subscribeWith over plain subscribe because trackDisposable needs something it can track, and subscribeWith hands back the subscriber it was given. The other presenters (WatchPointPresenter3, NewsPresenter4, SignIntegralPresenter, ChargeRecordPresenter) get the same renames. In ChargeRecordPresenter the predicate cast and the overridden b callback also need their standard names. Here the onNext overrides already have the right name, so the subscriber bodies stay as they are.

This should change names only. The filter still drops a result when view is null, and the ErrorSubscriber still gets the view as it is when the request is made. The thing to check is that each chain keeps its original order and type arguments. A test should show that a successful response still reaches the view through onNext when a view is attached, and that nothing reaches it when view is null.